The sell-flow payment success screen no longer lines up with the reworked sell tracking and in-app review counter helpers, so the module probably fails to build. It should again record a successful purchase and advance the review-prompt flow, so analytics and review prompts keep working after a sale.

Right now `callCounterInAppReview` calls `CounterFacade(it).increment()` inside `activity?.let`, so nothing happens when the fragment is detached. The payment tracking calls `SellTag.trackFinishPayment` with a long positional list, leaves the fifteenth parameter at its default, and ends with the named arguments `isNotPix = paymentType != "pix"` and `couponResponse = response`. The shared helpers were probably renamed around the sell flow as a whole; the plate screen has the same kind of churn. Named arguments break as soon as the parameter names change, so I have to follow the new names rather than add shims here.

I point the counter at `startFinishFlowSell()` and the tag at `trackPurchaseSuccess`, passing `sendAction` and `newCouponResponse`. The boolean stays `paymentType != "pix"`, so it is false only for pix. I still need to check that the new tag keeps the same positional order and default, and that `startFinishFlowSell` really replaces the old increment. A test should confirm that a pix payment passes false and any other type passes true, that the coupon response is forwarded, and that the counter only runs when an activity is attached.